In the live player, opening the menu should bring up the settings sheet with the quality row. Today the quality item is built and selected, but no sheet ever appears, so users cannot reach the quality setting from the menu.

Right now buildQualitySetting logs the app state and puts the result of createQualitySettingItem into _selectedItem, and that is all. Nothing asks the screen to show anything, so the selection stays invisible. The view model already has an alert channel, showAlert and dismissAlert, that the screen renders through PopupStateContent. I can reuse it rather than add a separate sheet-visibility flow. I will wrap the selected item in a CommonListUiState with a null first argument, an empty string and a one-element list, and pass that to showAlert. The cast of _selectedItem.value to SheetItem assumes createQualitySettingItem returns a SheetItem. That needs a check, or the cast could fail when the menu opens.

Other parts have to change with it. PopupStateContent needs a content lambda that renders a CommonListUiState as a list sheet through ArtistComponents.showUiStateMessage and wires dismissal to dismissAlert. The MenuClickEvent handler should also launch LivePlayerTask with 11 next to the existing one with 14, probably so the quality setting gets built when the menu is clicked. A test should confirm that a menu click results in a list alert holding exactly the quality item, and that dismissing the sheet clears the alert.